The recently-played page binding no longer matches its base binding class. The base class's view fields and bound-variable fields now use m-prefixed names, and code elsewhere, such as the radio/FM recent-play fragment, already reads them that way (for example mRecyclerView). This binding still uses the old unprefixed names, so it does not build. It needs to use the base class's current names so the recently-played screen compiles again. Its behaviour must not change: the same tags, visibility, list updates, click listener, header sizing and footer data as today.

This binding extends PageLayoutBinding. In its constructor it takes the bottom-menu binding from slot 7 of the bound-views array and registers it as the contained binding. It then clears the tags on the content container, the overlay container, the recycler view and the header layout, and sets the footer layout's tag to "ll_container". The three setters each store a value and raise a dirty bit: 0x20 for the player model, 0x40 for the view model and 0x2 for the item view model. The item view model setter also registers the object as observable field 1. executeBindings copies those three values into locals and then applies the views under these masks: visibility under 0x92, the recent-play list under 0x86, the item click listener under 0xC0, header height and top padding under 0x80 only, and the footer data whenever layoutFlags is non-zero.

Every one of these view and variable references uses an unprefixed field name: contentContainer, overlayContainer, recyclerView, headerLayout, footerLayout, playerModel, viewModel and itemViewModel. These fields are probably declared on the base binding, not here. That base class now names them mContentContainer, mOverlayContainer, mRecyclerView, mHeaderLayout, mFooterLayout, mPlayerModel, mViewModel and mItemViewModel. The fragment already calls getBinding2().mRecyclerView, so the old names no longer resolve and this class does not compile.

The fix is to point every reference at the prefixed base fields. It may look easier to declare the old names as fields in this subclass, but that would be wrong. The setters would then write to subclass fields, while anything that reads through the base type would see the base fields, which would never be set. The fragment reads the item view model and the recycler view through the base binding, so the values have to land in the base fields. One set of names, owned by the base class, avoids that split.

The renaming only applies to fields inherited from the base class. recentlyPlayedBinding keeps its name, and so do the calls that pass the player and view models down to it. The locals in executeBindings keep their names as well: playerModel, viewModel and itemViewModel. They now read from the prefixed fields, so a local can no longer be mistaken for a field of the same name. The setters keep their parameter names too. They already assign through "this.", so that works the same after the rename. I am leaving every dirty-flag mask, the statement order and the "ll_container" tag alone. The bottom menu must still be executed last in each pass.

Beyond this file, I still need to check every other subclass and user of PageLayoutBinding for the old names. That includes the radio/FM fragment, which reads the item view model and the recycler view. I also need to confirm the layout's bound-view array still puts the same views in the same slots.

A test should pin down the behaviour, not just the build. After the first bind, the footer tag should be "ll_container", the other four views should have null tags, and the header should be sized for the status bar. Setting an item view model should push its list into the recycler view and update the two containers' visibility. Setting the view model should attach the item click listener, and a null listener should pass through unchanged. Setting the player model should forward it to the bottom-menu binding. Reading the values back through the base-class fields should return exactly what was set.